The merchant-profile map code names the point it builds from the saved latitude and longitude `deliveryDistrictsLatlng`. That point is really the merchant's own location, which gets the "My City" marker and centres the camera. The misleading name makes the code harder to read and maintain, so the variable should be renamed to say what it holds. Behaviour must not change.

Right now the code parses `prefs.getLatitude()` and `prefs.getLongitude()` with `Double.parseDouble` into a `LatLng` named `deliveryDistrictsLatlng`. It then adds a marker titled "My City" at that point and uses it as the target of a `CameraPosition` zoomed to 12. Nothing here concerns delivery districts. The name probably carried over from other map code, and it invites readers to confuse this point with delivery-area data. I am renaming it to `markerPos` because that matches its only two uses: it positions the marker and it is the camera target.

This is purely a local rename inside one block. I only need to update the declaration and its two references, and the parsing, marker title, zoom and camera building all stay exactly as they are. The existing comment still applies, since `Double.parseDouble` throws unless the stored values are numeric strings. A test would only need to confirm the map still shows one "My City" marker at the stored coordinates, centred at zoom 12.